The small-account chooser popup no longer matches the shared view-model factory or its own view model. Those APIs now use different names for building the initializer, loading the accounts to offer, and announcing the chosen account. The popup should build, load its list and hand the picked account back to the caller as before.

Today the popup asks AppViewModelFactory for an initializer through getInitializer. It feeds users and gameId to the view model through initData, and it observes uiChange.chooseEvent to learn which account was picked. The view model now raises its selection through uc.userEvent, since that is where it sets the chosen item. Across the project, the factory and other helpers are moving to descriptive accessors such as getInstance() and readable method names. The popup still uses the old names, so it has to follow them. I am keeping the rest as it is: the per-instance key from Utils.generateUniqueName, the store owner taken from context, and the list layout.

The switch is to createInitializer, loadUsers and uc.userEvent, and the observer body stays the same. A null command still drops the choice, but the popup still dismisses. A check should confirm that picking an account delivers that item to the command and closes the popup. It should also confirm that two popups still get separate view models. I still need to check createInitializer's signature against the factory.